The play list fragment decides several behaviours by comparing MyApplication.intSvrModel with the bare number 6. These are: blocking long-press on Samba songs, and falling back to YouTube lookups when songs are missing from the local database. A reader cannot tell which server model that number means. The checks should name the SmartK model explicitly so they stay readable and consistent with the rest of the app.

Three places in this fragment compare MyApplication.intSvrModel == 6. The first is in the long-click handler, where a Samba song on that model returns false. The second is in the per-song lookup, where an empty DBSearchSongID result falls back to DBSearchSongID_YouTube. The third is in the bulk path, which calls DBSearchListSongIDPlusYoutube and then consults MainActivity.listRealYoutube. The number itself says nothing. Other views, such as NextView, TotalView, VolumnView and SettingKaraokeView, test the same value, and VolumnView and SettingKaraokeView also test other bare model numbers like 2, 4, 10 and 12. So I'm switching all of them to named MyApplication constants together. For this file that means MyApplication.TELREMEX_SMARTK.

I'm not wrapping the test in a helper like isSmartK(). A constant keeps each comparison the same shape as the others, including the long OR chains in VolumnView and SettingKaraokeView. Behaviour must not move at all, so TELREMEX_SMARTK has to equal 6 exactly. In the other files the mapping should be checked one constant at a time, because a single swapped value would silently change the volume caps or the HDD labels. A test should check that the constants hold their old values. It should also confirm that long-press on a Samba song is still refused on the SmartK model and that the YouTube fallback still runs there.